When a column holds an array (for example a callback's Teams list), `WHERE Teams = 't-01'` fails to match rows whose array contains 't-01' among other elements. It should match those rows, so that users can filter REST tables by membership in an array column.

Today `BinaryCondNode` evaluates `=` and `IN` by comparing the whole left value with the right. For an array column, the left value is the full array text, such as `["t-01","t-02"]`. A plain equality against 't-01' therefore never succeeds. My plan is to run a check before the operator switch, used only when the left child is a `ResultColumn` whose meta has `other:isarray` set. It parses the value with `ArrayValueConverter.forColumn(meta)` and returns true if any element passes the existing `in` check against the right side.

I would rather do this in the evaluator than rewrite the SQL, because the evaluator already has the column meta and the converter. If the check fails, evaluation falls through to the normal comparison, so whole-text equality keeps working. That fallback also covers arrays of objects the converter cannot parse, which I catch and ignore. Null on either side also skips the element check.

A test should select from Callbacks where Teams = 't-01'. It should return both cb-01 (a single-element array) and cb-03 (the two-element array), which pins down matching inside a multi-element array.